The universal download reporter cannot be built or used. It fills the download statistics record and the follow-up IP log through accessor names that neither the statistics class nor the follow-up bean provides. The record also has no way to receive the download time or the mobile-network and HD flags that the reporter wants to send. As a result, download statistics for stats 3 and 6, and for normal completion, never reach delivery. The reporter should compile and fill every field it means to report, using the names the data classes actually expose. The logged record should show the new values.

The reporter builds a FileDownloadStatistics from the executed download item. It sets stat, biz, file id, name and size, the network and HD flags, the recommendation type, redirect time and count, average speed, the patch flag and a log info string. The log info string is built from the follow-up beans. For stat 3 and stat 6 it also adds an error code and error info, and stat 3 adds an IP resolved from the redirect URL. It dispatches the record through MessageDelivery, and logs it, only when the average speed string is non-empty.

The trouble is that the reporter speaks a different vocabulary from the data class. FileDownloadStatistics stores short lower-case fields such as dtime, fid, fname, fsize, recomtype, redirecttime, redirectnum, avgspeed, loginfo and errcode. Its setters follow those names, with setAvgSpeed writing avgspeed. The reporter calls long camel-case names like setDownloadTime, setFileId, setRecType, setLogInfo, setErrorCode and getAverageSpeed, which don't line up. Three things have no target at all. The class comment itself says dtime has no setter, and there is no field for the mobile-network or HD flag. The follow-up loop has the same issue with the bean: it calls getOrder, getIp and getTime. The bean probably exposes these as getRedirectOrder, getServerIP and getTimestamp, and I still need to confirm that against the bean.

I could rename the class's accessors to match the reporter. But the field names are almost certainly the keys the statistics backend expects, and other callers probably already use the existing setters. So I bend the reporter to the class. The class gains only what is truly missing: a setDtime, a getAvgSpeed for the dispatch check, and two new fields, ismn and ishd, each with a setter. dmiles still has no setter, so its comment shrinks to mention only dmiles. toString appends ismn and ishd, and its doc now counts twenty-one fields. The JSON keys in the follow-up log ("order", "ip", "time") stay as they are; only the bean getters feeding them change.

The reporter also relies on NetUtils.resolveIp, which arrives alongside this work together with a UrlUtils.getHost helper. It takes either a full URL or a bare host. When the host is null, empty, unparseable or unresolvable, it returns an empty string instead of throwing. For stat 3 that means a redirect URL that doesn't resolve gives an empty redirectIp rather than an exception that would abort reporting. The lookup is blocking, so this reporter should keep running off the main thread; I still need to check its callers. Separately, a WebViewBridgeAgent download path moves from FileDownloadCallback to DownloadStateListener, and that also needs to compile with these changes.

The edge cases mostly follow from what the code already does. Every numeric field goes through String.valueOf, so the dispatch guard on getAvgSpeed only skips the record if avgspeed ends up empty. The flags map to "1" or "0" from isMobileNetwork and isHd. Patch stays inverted as written: "0" when isPatch is false, otherwise "1". Only stats 3 and 6 carry errcode and errorinfo, and every other stat leaves them null, which toString will print as 'null'.

A test should build an item with known values and run it through the reporter with delivery captured. It should check that dtime, ismn, ishd, avgspeed, fid, fname, fsize, recomtype, redirecttime, redirectnum and loginfo all hold the expected strings in toString. It should check that errcode and errorinfo appear for stats 3 and 6 and stay null otherwise. It should check that the loginfo JSON array has one object per follow-up bean, with order, ip and time taken from the bean's redirect order, server IP and timestamp. Finally, NetUtils.resolveIp should be covered on its own: null, an empty string, a URL with no host, and a bare host should each behave as documented.